The view-binding classes for the edit screen and its sibling screens are hard to read and review. The fields that keep clickable views for unbind() have names like view7f090136, which say nothing about which view they hold. The listener parameters are named p0. Checking that unbind() detaches the right listeners from the right views means cross-referencing every field by hand. I want these names to say which view or event they refer to, so the binding code can be checked at a glance. Click, long-click and unbind behaviour must stay exactly as it is.

Right now EditFrag_ViewBinding looks up nine required views: ivReset, ivResetAll, ivSave, ivBack, tvAddText, tvFont, tvColors, done and cancel. It gives each one a debouncing click listener that forwards to target.onClick. The first three also get a long-click listener that returns target.onLongClick unchanged. Each view is also kept in a private field so unbind() can null out its listeners after the target's own fields are cleared. Those fields are named with hex-looking numbers, and it is unclear what the numbers stand for. The anonymous listeners take a parameter called p0.

The problem is purely readability. To check that unbind() clears both listeners on exactly the three long-clickable views, I have to map view7f090136, view7f090137 and view7f090138 back to the lookups by reading the assignment order. The numbers are close together, so a mix-up between view7f090250, view7f090251 and view7f090252 would be easy to miss in review. The same pattern appears in MainFrag_ViewBinding, CameraFrag_ViewBinding and the StickerListAdapter ViewHolder binding, so I want one naming rule used everywhere.

The rule I'm using: each field is named after the view id with a View suffix, so ivResetView, tvFontView, doneView and so on. The suffix keeps these private holders separate from the target's fields of the same base name, such as target.ivReset. The click parameter becomes clicked and the long-click parameter becomes pressed, which matches the event each one carries. I thought about replacing the nine near-identical blocks with a helper or an array plus a loop, since the code clearly invites it. I'm not doing that. It would change structure rather than names, and it would make the binding look different from the other binding classes. Keeping each lookup, cast, assignment and listener in place means only the names change, and review stays simple.

Edge cases are few. The names must not collide within the class. ivBackView appears in several binding classes, but each is a private field of its own class, so that is fine. Inside the anonymous classes, the new parameter names don't shadow target or the local view, so behaviour is unchanged. The strings passed to Utils.findRequiredView and Utils.castView stay as they are, so the error text for a missing view stays the same. I also need the unbind() section to still clear both listeners on exactly the three views that have long-click listeners, and only the click listener on the other six. The comments in that section already describe this and stay accurate.

Other files have to move together with this one. MainFrag_ViewBinding gets names like shareView, shareInstaView and ivBackShareView. CameraFrag_ViewBinding gets ivGalleryView through ivCloseFramesView. The StickerListAdapter ViewHolder binding gets frameView, and its comment that mentions the old field name has to be updated too. The remaining binding classes probably follow the same pattern and need a look.

A test should bind the fragment against its real layout, then check three things. Each of the nine views triggers target.onClick with itself as the argument. A long-click on ivReset, ivResetAll and ivSave returns whatever target.onLongClick returns. After unbind(), clicking or long-clicking any of these views no longer reaches the target. A layout missing one of the ids should still fail at bind time with the same message as before.